When the alarm service schedules adhan alarms for the coming days, every day's prayer times are worked out with today's UTC offset. If a daylight-saving change falls inside the scheduled range, each alarm after the change fires an hour off its local prayer time. Alarms scheduled past a clock change should still ring at the correct local time for their own day.

In PrayerAlarmManager, the loop passes the same `zone` to `prayers.getPrayerTimes(calendar, lan, lon, zone)` for every day it schedules. That value is the offset in effect right now. For a day after a daylight-saving transition the computed times are therefore shifted by the DST difference, and the alarm fires an hour early or late. The fix I want is to correct the offset per day. I set the day's calendar to noon and add the difference between that day's `DST_OFFSET` and today's, in hours, to `zone`. Noon keeps clear of the transition hour, which normally sits at night. Since `createAlarm` only takes the date from the calendar, moving the hour does no harm. I am not replacing `zone` with the calendar's full zone offset. The zone the caller passes in may be user-configured rather than the system zone, so adjusting by the DST delta keeps whatever base the caller chose. Days without a transition get a delta of zero and behave as before.

The test sets a default `SimpleTimeZone` with the same raw offset and id, with DST starting five days out and ending sixty days out. It then restarts the alarm service and checks two things. Today's Asr (id 103) must still match the times at `zone`, and Isha ten days on (id 210) must match the times computed at `zone + 1`, held at its local wall-clock time.